In MainFragment's view setup, the three overlay views moveImage1, moveImage2 and moveImage3 are looked up with a redundant explicit cast to View. Lint and the IDE flag these casts as noise. The lookups should read cleanly and produce no warnings, with behaviour left exactly as it is.

During view setup, MainFragment looks up the three overlay fields with findViewById and casts each result to View. The lookup probably already returns a View, or a generic type inferred as View, so the cast does nothing and only draws a redundant-cast warning. The neighbouring RelativeLayout casts, such as those for galleryTopLayout and facebookTopLayout, do narrow the type, so I am keeping them. Removing those too would be a separate decision and would depend on what findViewById returns in this fragment, which I still need to check.

Dropping the casts changes no runtime behaviour. Each overlay is still assigned from its own id and then hidden with setVisibility(View.INVISIBLE) before a tap sizes it to the gallery button and slides it. This is a compile-level cleanup, so no new test is needed. It is enough to confirm that the code builds and that the overlays still start hidden and animate on tap.